The pending-reactions data source has drifted from the types it uses, so it probably no longer builds. The reaction model now takes more constructor values than the data source supplies. The cached entity no longer has a retry counter and tracks loading progress instead. The save call also needs to return nothing rather than whatever the DAO insert gives back. Pending reactions should load and save as before, so reactions created offline still appear and persist.

Right now getPendingItems builds each CreatedReaction from a cached row with named arguments. It fills in the id, message, the profile's name and image (or empty strings), createdTime, galleryItems, and fixed defaults for comments count, loading and liked. The model now has extra parameters: a set, two lists, a string, a parent type and a number. The call needs values for those. I pass empty collections, an empty string, ReactionParentType.MISSION and 0, and I write the arguments positionally in the constructor's order. That makes the order the risk. createdTime, the 0 comments count, the false loading flag, galleryItems and the false liked flag each have to land in the right slot after the new collections. The nomination and post data sources get the same positional treatment, so this keeps them consistent.

save is currently an expression body that returns whatever createdReactionDao.insert returns. The contract now probably expects Unit, so I wrap the insert in a block body. The other data sources' insert-based methods get the same change. The entity's retryCount argument becomes loadingProgress, still set to 0, while isLoading still comes from the reaction. A test should load a cached row and check that id, message, createdTime, galleryItems and the profile fields map correctly. It should also save a reaction and confirm the stored entity has loadingProgress 0 and the reaction's loading flag.